When the medical check result screen is opened on the data-migration path, the list stays empty unless the migration upload succeeds. It also stays empty when there is nothing old to migrate, when the device is offline, or when the upload is cancelled or fails. Users see a blank screen even though results exist. The list should always load after the migration attempt. When there is no legacy data, migration should be marked done so it does not run every time the screen opens.

Today, when the migration condition holds (the version code is past TARGET_MIGRATION_VERSION_CODE and the migration flag is unset), the view only calls dataMigrationForCheckResultBailout. That method calls execMedicalCheckResultApi only if a medicalCheckResultDto exists and Util.isConnected is true. Otherwise nothing happens. The normal branch loads from the API when online and from the DB when offline, and the migration path skips that step. Inside the upload, the cancel, error and response-error callbacks are empty, so a failed upload also leaves the list empty. Judging by the comments, the list is probably filled only when the upload succeeds.

I am adding an else branch to the bailout method that does the same loading as the normal path: execGetMedicalCheckResultApi when connected, GetIllnessDataTask otherwise. If the DTO is null there is nothing to migrate, so I set the migration flag to true there. Without that, migration would rerun on every screen open for nothing. When the device is offline and a DTO exists, I leave the flag unset so migration retries later. In the three failure callbacks I call updateAdapter so the list still renders. I still need to confirm that updateAdapter actually loads data and does not just redraw an empty list. I am also updating the comment in onCreateView to match. Tests should cover four cases: a null DTO marks the flag and loads, offline with a DTO loads from the DB without setting the flag, a failed upload refreshes the adapter, and a successful upload keeps its current behaviour.